The composable wrapper CatalogContent and its sibling lambda classes are hard to read. Constructor parameters are called function1, function12, i and i2, and invoke takes obj and obj2. A reader has to trace each assignment to learn which argument is the select callback, which is the dismiss callback, which is the changed mask and which is the variant selector. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, so the dispatch to showTrendingSong and the flag handling do not change.

CatalogContent takes a Catalog, two Function1 callbacks and two ints. It stores the last int in variant, which the switch in invoke uses. The other int goes to changed. The callbacks go to onSelect and onDismiss. The fields already have meaningful names, but the constructor parameters are positional placeholders. That makes it easy to swap the two ints or the two callbacks when reading or editing. invoke casts obj to Composer and unboxes obj2 as an Integer without using the value. The only purpose of that unboxing is the ClassCastException an existing comment mentions. Each branch then calls showTrendingSong with updateChangedFlags(changed | 1).

I am only renaming. The constructor parameters take the field names: onSelect, onDismiss, changed, variant. invoke's parameters become composerArg and changedArg. That names the Composer slot and the incoming changed integer without clashing with the changed field. I am leaving the three near-identical switch branches as they are. Collapsing them is tempting, but it would be a structural change beyond a naming pass, and the case values may still matter to callers that build the class with a specific variant. The locals composer, composer2 and composer3 also stay, to keep the edit small.

The same naming goes into the related classes: SongListItems, LicenceList (scopeArg, indexArg, dirty, licenceIndex) and CatalogSections (scope, changedFlags, shortSongs). That keeps the vocabulary consistent. Callers construct these positionally, so no call site should need to change, though I will check that. A test should confirm that each variant still calls showTrendingSong with updateChangedFlags(changed | 1), for example 0 becoming 1. It should also confirm that a non-Integer second argument still throws ClassCastException.